The network and widget state holder is hard to read and easy to misread. Its constructor takes parameters named obj, obj2 and obj3. The dispatch and membership helpers call one set "locked" and name a flag isLocked when it actually means "no lookahead root". The network status code tests capabilities and transports through bare numbers, with comments repeating what the numbers mean. Location providers are picked by string literals, and the storeValue documentation leaves out the main-thread case. I want the names and documentation to say what the code does, with no change in behaviour.

The holder keeps three untyped slots, firstStore, secondStore and primaryState, and each role reads them under its own casts. The three-argument constructor names its parameters obj, obj2 and obj3, so a caller can't tell which argument lands in which slot. dispatchByMode casts the slots to NodeSet and names them store1, store2 and lockedStore. It adds the observer to the first or second set plus the third for ordinals 0 and 1. For ordinals 2 and 3 it adds the observer to the third set when there is a lookahead root, and otherwise to the first or second set. Nothing here is "locked". isUnrestricted sets isLocked to observer.lookaheadRoot == null, which reads backwards against its own Javadoc: that says the result is true only for an observer with a lookahead root that is also in the first or second set.

The fix is renaming, not restructuring. The constructor parameters take the field names. The NodeSet locals become firstSet, secondSet and thirdSet. In isUnrestricted the flags become noLookaheadRoot and inFirstOrSecond, and the expression !noLookaheadRoot && inFirstOrSecond stays the same, so the truth table cannot drift. I could replace the untyped slots with typed fields for each role. That would ripple into every caller that assigns the slots directly, such as the location factory that sets firstStore and secondStore on a fresh instance, so it is out of scope here.

The network status method checks hasCapability(12), hasTransport(0) and hasTransport(4), and comments explain that these are internet, cellular and VPN. I'll use NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_CELLULAR and TRANSPORT_VPN, and drop the comments that only decode the numbers. I'll keep the comment saying that the short-circuit on hasInternet keeps networkCapabilities non-null, because that still says something the code alone does not. The location check on older releases passes the strings "network" and "gps". Those become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, while the Build.VERSION_CODES.P branch stays as it is. I still need to confirm that NetworkCapabilities and LocationManager are imported in this file.

Some small tidying goes along with this. The SourcePair constructor casts inline instead of through single-use locals. hasWidgets returns the length != 0 test directly instead of negating length == 0. The storeValue Javadoc talks only about the off-main-thread path. I'll rewrite it to say that on the main thread the value goes to primaryState, and that off it an existing slot is written in place or, when there is none, a copied map with the new entry is published. Before committing that wording I'll check it against the body.

Edge cases to watch are the ones a rename could quietly break. Ordinals past 3 must still fall into the unreachable branch. isVpn must still be false when hasInternet is false and networkCapabilities is null. usableNonCellular must still need hasInternet, NetworkChecks.isUsable and the absence of cellular transport. The named constants have to carry the values the old comments gave, so the checks behave exactly as before.

Tests should pin down behaviour, not names. For dispatchByMode, each ordinal from 0 to 3, with and without a lookahead root, should put the observer in exactly the expected sets. For isUnrestricted, cover all four combinations of lookahead root and membership in the first or second set. For hasWidgets, cover an empty and a non-empty id array. For the status method, cover a network with internet over cellular, one over a non-cellular transport, and one over VPN, and check hasInternet, usableNonCellular and isVpn for each.